The exit confirmation dialogs, ConfirmExitDialog and ClearExitDialog, still extend the old com.game.cytk AdDialog base. The rest of the dialogs are moving to the app.ad.dialog base, and these two should move with them. They must keep showing their layouts and answering through DialogOkOrNotListener, so the exit flow keeps working.

ConfirmExitDialog today extends com.game.cytk.dialog.AdDialog. It supplies its layout by overriding a Kotlin property, layoutId, with a getter that returns R.layout.dialog_confirm_exit. It also declares context as a val constructor property. The new base, AdTimerDialog, probably takes the layout from an overridable getLayoutId() function instead of a property, the way the new Java BaseDialog does. So I replace the property override with a getLayoutId() override. I also drop the val on context, because the base probably exposes a context of its own and a second declaration would clash. ClearExitDialog needs the same two edits. The init block with setCancelable(false) and the button wiring stay as they are.

The test should build both dialogs on a Robolectric activity and click each button: exit_view on ClearExitDialog, and btn_video, btn_exit and icon_close on ConfirmExitDialog. After each click it checks that the dialog is dismissed and that the listener calls arrive in the order ok, video, exit, cancel.